Every backend-driven test class tears down its fake server by calling server.stop() directly in its @After method. Teardown should go through one shared path, so that cleanup after stopping the fake backend is done the same way everywhere and can be changed in one place.

Right now almost every test class, including ChangePasswordActivityTest, declares its teardown as a one-liner, fun stop() = server.stop(). The @Before side already goes through a shared startBackend helper in the views package, but teardown does not. Anything that must happen after the server stops, probably resetting state that startBackend set up, would have to be copied into each class by hand. That is easy to miss in one file, and it could leak state between tests.

I'll add a stopBackend(server) helper next to startBackend and make every @After call it instead of server.stop(), keeping the expression-body form where it was used. In BackendApiTest the call goes in before the existing System.clearProperty line. The full set of classes needs a sweep so that none keep calling server.stop() directly. The tests themselves shouldn't change behaviour, so running the existing suites is the check.